The generated activity and fragment classes are full of redundant casts. They cast `this` to `OnViewChangedListener` and `HasViews` even though the class already implements those interfaces, and one spot spells out `android.content.Intent` in full. This adds noise, may trigger IDE and lint warnings, and makes the classes harder to read. The code should say the same thing without the clutter.

Right now `FullScreenBanner_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` in `initInjections`. Each `setContentView` overload calls `viewHelper.notifyViewChanged((HasViews) this)`. Since `this` is the class itself, the casts compile to nothing useful, assuming the class declares both interfaces, which I still need to confirm. `readIntentExtras` declares `android.content.Intent intent_`, so `Intent` should be imported; if it is not, I add the import rather than keep the full name. The same cast pattern appears in `HexTableFragment_`, `FileChooserFragment_`, `HexDiffActivity_` and `HexTableActivity_`, so I clean them all together.

The risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` has another overload that `this` also matches, dropping a cast could change which one is chosen or make the call ambiguous. I need to check their signatures. Behaviour should not change, so the existing build and the view-binding and intent-extra tests should pass unchanged.